WeChatServiceDialog and similar dialogs register themselves with RxBus when built and never unregister. Each dismissed dialog stays subscribed, which leaks the dialog and its Context and can let stale instances react to later events. Dismissing should end the subscription.

Right now WeChatServiceDialog calls RxBus.getDefault().register(this) while it is being built, right before it creates its Dialog. Nothing I can point to in this class ever calls unregister. The bus therefore keeps a reference to every instance, and through it the view and the Context, long after the dialog is gone. The same pattern repeats across the dialog package, so I plan to apply one fix to each class.

I'm tying unregister to the Dialog's OnDismissListener and not to specific close buttons. That covers every exit path, including back press, tapping outside, and programmatic dismiss(), which a button-only cleanup would miss. The listener references the outer instance explicitly, as WeChatServiceDialog.this. I still need to check whether some class already sets its own dismiss listener, because a second set call would replace it. I also need to check that unregistering an object that isn't registered is harmless in RxBus. A test should confirm the instance is no longer subscribed after dismiss, whichever way it is triggered.